The AI commit-message rewording runs partly on background threads, and its shared state is not handled consistently across those threads. When a commit's diff is too large, the placeholder entry for it is recorded without the protection the other updates to that map get. The current rewording state is read from several threads, and a reader can see a stale value or see it change partway through a check. We want rewording to behave reliably under concurrency: no lost or corrupted pending entries, and consistent state checks.

The reworder keeps a map of pending commits and a reference to the current ReworderState. Both are touched from the compose path, which runs in the background, and from the path that checks for completed commits. Most writes to pendingCommits are presumably guarded by stateLock. The branch where Annotator.createDiff returns null ("diff too large") puts its PendingCommit into the map without taking that lock. That is a plain data race on a map that is probably not thread-safe. I will wrap that put in the same synchronized (stateLock) block the other paths should use. I still need to check that every other access to pendingCommits really does hold stateLock, and that ComposeCallback does too.

The field currentState is an ordinary field that is read outside the lock. The completion check reads this.currentState four times, twice to get the old head and twice to get the old parent. If another thread swaps the state between the two reads, the pair can come from two different states, or the second read can hit null after the first one passed. I will make the field volatile so the latest value is visible, and read it once into a local, so oldHead and oldParent always come from the same snapshot. I prefer this over locking the whole check: the check only needs a consistent snapshot, and taking stateLock there could block on slower work.

Alongside this, the LLM connection should turn a RuntimeException thrown from send into a listener error, as it already does for IOException, so a background compose does not die silently. A test should pin two things: concurrent composes that include an oversized diff still record every pending entry, and replacing the state during the completion check never throws and never mixes head and parent from different states.